On the telco reload screen, the "deposit to" label is worked out inside the fragment from master data and the selected gateway, so it can disagree with what the view model decides. The reload PIN field only shows a plain error string. The label should show whatever the view model publishes, and the PIN field should show the screen's standard validation feedback.

Today the fragment subscribes to `depositMasterData` and fills `depositToTextView` with `selectedGateway.value?.name`, falling back to the first product's name. That keeps display logic in the view and ties the label to the timing of master-data emissions. A gateway change that arrives without a fresh master-data emission probably leaves the label stale. Meanwhile `errorMessage9`, whose name is unclear, writes straight into `reloadPinNumberEditText.error`. I'm moving the label decision into the view model: the fragment renders `depositToTextView` from the `errorMessage9` stream and drops the `depositMasterData` subscription. PIN validation gets its own `validateData` stream, applied with `setValidateError`, so the field shows feedback the same way other validated inputs do. I'm rendering a published value rather than recomputing the fallback in the fragment so that only one place decides the label.

This depends on the view model actually exposing `validateData` and emitting the label text on `errorMessage9`, and on a `setValidateError` that accepts that type. I still need to check all three. `validateResult` keeps driving `submitButton.isEnabled` as before. A test should check that an emission on `errorMessage9` updates the label, that a `validateData` emission sets the PIN field's error state, and that changing the gateway updates the label without a master-data reload.